The speed-dial fragment looks up its floating action button colours through `compat.TextFormat`. That name now belongs to a text-layout class (font plus line height), so a colour lookup under it is misleading. Resource colour lookups should go through a helper whose name says it handles colours, with the buttons keeping the same colours as before.

Today `SpeedDialFragment` calls `TextFormat.getColor(context, Font.fabBackground)` in four places. Two calls set the main FAB's opened and closed background colours. One feeds `dial.n(...)` for each item. The last seeds `innerColor`. Only the colour lookup is wanted from that helper. Meanwhile a new `app.text.TextFormat` describes a laid-out font with `font`, `lineHeight` and `getGlyph`. Two `TextFormat`s with unrelated jobs invite confusion and wrong imports.

The fix is a small `compat.ColorCompat` object with a static `getColor(context, id)` that returns `context.getColor(id)`. Every call here switches to it, and the import changes to match. The arguments stay the same, including `requireActivity()` in the dial loop and `requireContext()` elsewhere, so behaviour should not change. I still need to check that `context.getColor` resolves the same value the old helper did. I also need to find other callers of `compat.TextFormat.getColor` across the project and move them over too. A test should confirm that the FAB and dial colours still match the `Font.fabBackground` resource.